The account security tests do not cover changing the phone number. A user can open the phone-change screen from account security, enter a new number, get an SMS code and submit. After that, the backend user record and the account details page should both show the new number. Today nothing checks this flow end to end. Nothing checks that reusing the current number is refused either. I want a test that walks the whole flow and shows that the change reaches both the stored user and the page the user sees afterward. A regression here would leave people unable to log in with their new phone.

The security test class already logs in from start, opens the bind list and checks dialogs, but none of its tests takes the switchPhone entry. I want a single test that starts at the account security screen and ends on the account manager page. That way it covers both the write to the backend and the read back on the page, not two isolated pieces.

The flow I intend to pin down goes like this. Tapping switchPhone opens SwitchPhoneActivity. There, tv_old_phone should show the masked current number, "当前手机号：138****0001". Typing the same PHONE and requesting a code must raise the toast "新手机号与当前手机号相同". Then I type 13912345678, request a code, and enter the code the fake backend issued for that number, using smsCode. Submitting must show "手机号已更换" and finish the activity. I also check the backend directly: the user whose cnName is 张感控 should now have 13912345678 as mobile. A toast alone could appear even if the update never took effect.

The second half matters just as much. The account page could be caching the old mobile from login instead of reading the updated value. So I go back to security, tap tv_account and wait for AccountManagerActivity's recycler_list to hold six rows. A RecyclerView under Robolectric does not lay out on its own, so I measure and lay it out at a fixed size before reading view holders. Then I join each tv_key=tv_value pair into one string. I assert a prefix and not the full string because the registration time varies. I stop at "注册时间=20" so the date stays open while the row order and masking stay fixed. The account row should show the full new number, the phone row the masked 139****5678, followed by name, hospital and role.

For imports I need assertTrue, RecyclerView, SwitchPhoneActivity and AccountManagerActivity. The backend fake probably already handles the SMS and user-update endpoints, but that still needs a look. I am assuming the account page lists exactly six rows in this order. If that layout changes, this test will need adjusting.